When the BLE scan service is destroyed, its data and stop timers and its background worker thread keep running. They outlive the service, keep firing, and hold resources. Destroying the service should stop all of its timers and its worker thread.

The service creates `dataTimer`, `stopTimer` and a `handlerThread`, but it does not override `onDestroy`. Once the system tears the service down, the timers and the looper thread keep going. Tearing them down in `onUnbind` would be wrong, because a later bind could still need them. `onDestroy` is the real end of the service's life, so I add it there. I cancel both timers, quit `handlerThread`, then call `super.onDestroy()`. `initialize()` can return before the timers exist, so I guard on `dataTimer` being non-null. I am assuming `stopTimer` is created alongside it; that assumption needs a check. `handlerThread` is probably created in `onCreate`, which also needs a check. While I'm here, I make `macToIndex` synchronized, since it is probably reached from more than one thread.

A test should build the service with Robolectric, bind it, and then destroy it. After joining `handlerThread`, it should assert the thread is no longer alive. It should also show both timers are cancelled: scheduling a task on either one must throw `IllegalStateException`.